The route code and several screens build their background work with an RxJava class under the unclear name c_2, calling overloaded one-letter methods such as b and a. Nobody can tell from a call whether it maps a value, picks the thread a step runs on, or subscribes, which makes threading bugs easy to introduce and hard to review. I want these chains written with RxJava's usual, readable creation and operator names, so each step says what it does. Behaviour must not change: the same work runs on the same schedulers, and the same callbacks are delivered.

Right now DriveRouter builds its async steps from c_2. c_2.b(value) starts a one-item stream, and the other calls are told apart only by their argument types. b takes a Func1 to transform the value, or a scheduler to choose where the work runs. a takes a scheduler to choose where results are delivered, or an Action1 to subscribe. In fetchRoute, for example, the cached route is read in a Func1 on WorkerScheduler.io and handed on WorkerScheduler.singleQuick to the callback. cacheAndDeliver follows the same pattern, notifyRouteError only delivers on WorkerScheduler.singleQuick, and the route search path moves onto WorkerScheduler.single. All of this is correct, but a reader has to work out the operator from the overload each time.

The fix is to call the library's own names directly: just, map, subscribeOn, observeOn and subscribe. I could add a small helper that wraps these chains, but that adds a layer the rest of the codebase does not share. Renaming the calls in place keeps every chain's shape and only makes each step self-describing. The same treatment applies to BusRouter, TaxiRouter, ClassScheduleActivity and QuickActionSettingActivity. BusRouter also has a three-argument b(delay, TimeUnit, scheduler), which is delay. Each file's import moves from c_2 to Observable, so every use in a file has to switch together. Other places that still import c_2 need a look before that type stops being referenced.

The real risk is mistranslating an overload. If b(scheduler) and a(scheduler) were swapped, the work and its delivery would change threads. The SharedPreferences read or write in the Func1 would then run on singleQuick instead of io, or the callback would land on the wrong thread. So I map b with a scheduler to subscribeOn, and a with a scheduler to observeOn, consistently. I also keep the chains that only call observeOn, without subscribeOn, exactly as they are, including TaxiRouter's queryTaxi moving onto io that way. Error handling stays as it is too: the subscribes still pass only an Action1, so nothing about errors is added or removed.

A test should check that the behaviour did not move. In fetchRoute and cacheAndDeliver the map step should run on the io scheduler and the Action1 on singleQuick. notifyRouteError should still report the same reason on singleQuick. The case where no route is cached should still give reason 0 with null coordinates, as the documentation says. Beyond that, the project should compile with the new imports.